The discounts feature's injection factories are written against types and methods with unclear names (mb0.a_2, h_2, and the one-letter methods a and b). That makes them hard to read and check. They should be written against Toothpick's own Factory and Scope API, with the same behaviour as now.

Today ExchangeDiscountInitialStateInteractor__Factory implements a_2. Its createInstance takes an h_2, passes it through getTargetScope, which returns it unchanged, and builds the interactor from targetScope.b(ExchangeDiscountsRepository.class). Its sibling factories use b(Class) for plain lookups and a(Class, String) for the LogTagName-qualified String. Nothing in these names says what they do. So I am rewriting this factory, and the others in the discounts feature, to implement toothpick.Factory and take a toothpick.Scope, resolving through getInstance. I am not adding a wrapper around the unclear types, because that would keep them alive and add code without making anything clearer.

The mapping needs care. Plain lookups go to getInstance(Class). The qualified lookups go to getInstance(Class, String), with the qualifier text unchanged so that every interactor still receives the same String. Argument order and casts stay exactly as they are. Here the argument is still the ExchangeDiscountsRepository type, not the Impl class. Any other code that still refers to the mb0 types probably needs a look too.

A test should bind an ExchangeDiscountsRepository in a Scope and check that createInstance passes that same instance in. It should also check that getTargetScope returns the scope it is given.